Every request in the server classes calls clientBuilder.build(), so each call may get a new HttpClient with its own connection pool and setup. Each server instance should reuse one client across its requests to avoid that repeated cost and resource churn.

Right now uploadToSignedURL and deleteBlob in ServerBlobStorage each call clientBuilder.build() at the start of their try block. The same happens in ServerMembers, ServerPoi, ServerMessages, ServerArgos, ServerAuth, ServerSubscriptions and ServerHealthLive. Whether that yields a shared client depends entirely on the Builder. If it constructs a fresh HttpClient each time, every request pays for engine and plugin setup and leaves a client that is never closed.

I'll add a private sharedHttpClient per class, initialised with `by lazy { clientBuilder.build() }`. That keeps construction deferred until the first request and keeps the existing constructor signatures. I'm not building in the constructor, to avoid side effects at injection time. Each method then uses this field, and the request code stays as it is. The comments describing per-call building become wrong, so they go. ServerAuth's KDoc says a change to baseURLAPI applies from the next request; that still holds if URLs are read per call via getServerURL(), but it needs a check. Any builder-time config will now be frozen at first use, so I need to look at what the builders capture. A test should assert that the builder's build() is invoked once across repeated calls on one instance.